Resolving the browser protection controller from the dependency container fails. Its factory, and the sibling factories for the browser session, the update service and the token service, treat the receiver and argument they are given as a `ProtoReader` and an `InstructionCursorMapper`. The container actually passes its own scope and definition parameters, so these factories cannot build their objects. The factories should accept the types the container really supplies and fetch each dependency through it. Every dependency should still be looked up in the same order, and each object should still receive the same constructor arguments as it does today.

Right now `DoormanClientFactory.invoke` casts its receiver to `ProtoReader` and its argument to `HuaweiInstructionsRepository.InstructionCursorMapper`. It null-checks both, sets a `Builder.CreationExtras` and a `Function0` to null, and then calls `protoReader.read(...)` once for each dependency. Those dependencies are two Contexts, a Clock, an AnalyticsTracker, a CosmosClient, a ServiceMarker and a ScanCallbacks. Between the lookups it reads a string array from the first Context's resources and fixes the doorman URI to a literal. Finally it builds a `BrowserProtectionController`, with the ScanCallbacks resolved inline as the last constructor argument. The class extends `Lambda` and implements `Function2`, and it uses `Function0`, but it does not import any of these from `kotlin.jvm`. They probably resolve to something else, or to nothing.

The factories are registered as definitions in the DI module, so whatever invokes them hands over an `org.koin.core.scope.Scope` and `DefinitionParameters`. That is the root cause. The declared receiver and argument types do not match what the caller passes, so the casts cannot succeed at runtime. The lookup call is also not the `get(KClass, Qualifier, Function0)` that a Koin `Scope` exposes. Nothing in this body can reach a real dependency.

My plan is to import the Koin `Scope`, `DefinitionParameters` and `Qualifier`, along with `Function0`, `Function2` and `Lambda` from `kotlin.jvm`. I will cast the receiver to `Scope` and the argument to `DefinitionParameters`. The null placeholder becomes a `Qualifier`, and every `read` call becomes `get` with the same three arguments. I am deliberately keeping the local names `protoReader`, `instructionCursorMapper` and `creationExtras` even though they no longer describe their types. Renaming them would spread the edit across every line and obscure the actual fix. An adapter that wraps a `Scope` in a `ProtoReader` also comes to mind, but it would keep a second lookup abstraction alive for no gain, since each call site only needs the scope's own `get`.

Order matters and must not shift. The first Context is fetched before the second, and the string array comes from the first one. The second Context is the one passed to the controller. ScanCallbacks is still resolved last, inside the constructor argument list, so any definition with side effects is still created in the same sequence. The null qualifier and null parameters mean every lookup targets the default, unqualified binding. If a Context, Clock or other type has only qualified bindings, `get` will fail, so the module's declarations still need a look. `getStringArray(2130903041)` still throws `Resources.NotFoundException` when the id is missing, and I am not changing that.

The same mismatch exists in `BrowserSessionFactory`, `UpdateServiceFactory` and `TokenServiceFactory`. Each casts to `ProtoReader` and calls `read`, and each needs the identical import set, casts and `get` calls. There are likely more factories in this module with the same shape, and I should sweep the module for any remaining `ProtoReader` receivers. Once nothing refers to them, `ProtoReader.read` and the `InstructionCursorMapper` parameter usage may be dead, but I will check for other callers before touching them.

For a test, I would start a Koin context with stub bindings for Context, Clock, AnalyticsTracker, CosmosClient, ServiceMarker and ScanCallbacks, then resolve the `BrowserProtectionController` registered under the TimerSource key. The test should assert that resolution completes without a `ClassCastException`. It should also check that the controller receives the bound Clock, tracker, client, marker and callbacks, and that the doorman URI equals the literal. The string array should come from the Context's resources. A similar resolution check for each of the other rewritten factories would catch any that I miss.